The tree-list tests cover too little of the tree detail screens. The images tab test only confirms that the first picture and its counter ("1 of 3") load. Nothing checks that swiping through the pictures moves the counter forward and back, wraps at both ends, or returns to the first photographer credit. Nothing checks either that a tree whose uses text is just a dash has its uses section hidden on the Description tab. I want both behaviours covered by tests, so that regressions in image navigation or in the description layout are caught.

At present the test opens a tree from `BListing`, follows it to `SingleTreeActivityNew`, and starts the Images tab. It then asserts "1 of 3" in `textViewcnt` and "Amaltas" in the common-name label, and moves on to the Description tab and the back-press checks. The flipper itself is never exercised. I want to drive it the way a user would, so I'll add a small static helper `swipe(view, fromX, toX)`. It builds a DOWN, a MOVE halfway, and an UP with `MotionEvent.obtain`, timed off `SystemClock.uptimeMillis()`, and sends them to the view with `dispatchTouchEvent`. That is simpler than reaching into a gesture detector directly, and it tests the real touch path. A right-to-left swipe (300 to 20) should go forward to "2 of 3". Two left-to-right swipes should step back to 1 and then wrap to "3 of 3". One more forward swipe should wrap to "1 of 3". I also record the `textViewgrapher` credit at the start and check it matches at the end, so the credit label is proven to follow the image and not just the counter. The exact pixel distances probably need to clear whatever threshold the activity's detector uses. 300 to 20 seems generous, but that is worth confirming.

The second test opens row 4 in the list, which I expect to be Gulmohar; I assert the name to guard against a change in list order. On the Description tab it checks that `txt12` is `View.INVISIBLE` and `txt11` stays `View.VISIBLE`, which pins down the dash-means-no-uses rule. The state is INVISIBLE rather than GONE, so I assert exactly that. I'm assuming `txt12` is the uses body and `txt11` the neighbouring section; I should check the layout to be sure.

No production code changes. Three new imports are needed: SystemClock, MotionEvent and View.